Every Robolectric test class that talks to the stub backend repeats the same lifecycle boilerplate: it starts a StubBackend on an ephemeral port in @Before and stops it in an @After method. This duplication spreads across many test classes and is easy to get wrong in new tests. Backend startup and shutdown should be handled once, in a shared and reusable way, so each test class only declares that it needs a backend.

Today BaseCatalogCategoryFragmentTest, like ItemsSearchPresenterTest, MainActivityLinksTest, MarketJobsTest and the other backend-driven tests, calls StubBackend.start(0) at the top of setUp and backend.stop() in tearDown. In this class setUp does a lot after starting the backend. It seeds twenty-five "Джинсы" items through Catalog.addItems, installs a failure switch with Catalog.failWhile, signs in and launches the app, then waits for the first page of 20. The teardown is only the stop call. I want a JUnit rule, BackendRule, that owns the StubBackend for the length of each test, and each class just asks it for the instance. A rule fits here better than a shared base class. These tests already vary in shape, and a rule composes with @RunWith(RobolectricTestRunner) and keeps every setUp in charge of its own seeding.

The ordering matters. Rules wrap the @Before and @After methods, so the rule's backend exists before setUp calls backendRule.backend(), and it is stopped only after everything else has finished. The rule should still stop the backend when a test or setUp throws, which the old @After methods already did. I should check that BackendRule handles this correctly. Once the @After methods are gone, the org.junit.After imports go too, and org.junit.Rule and stubbackend.BackendRule are added. The same conversion applies to every test class that starts a StubBackend. A good check is that the converted suites pass unchanged and that no backend is left running after a failing test.